In the pregnancy section of the patient chart, the five count fields (full-term births, premature births, induced abortions, miscarriages and living children) crash the app if their text is not a whole number. Text that cannot be parsed as an int, such as a value too large to fit or stray characters, throws instead of being ignored. The wanted behaviour is for unparsable text to be treated like an out-of-range count: that field is not set on the pending update, and everything else carries on as it does now. Users must not lose the chart to a crash over a typo.

Right now the property-change callback checks which observable fired. For each of the five count fields, timeCarryBaby, timePrematureBirth, timeInducedAbortion, timeMiscarriage and numLivingChildren, it reads the string, treats an empty string as 0, and otherwise calls Integer.parseInt. The result goes through validatePregnancyRange, and only then into the matching setter on updatePregnancy, such as setPregnantFullTermCount or setLivingChildrenCount. After the branches, an update is posted on every change, even when nothing was set. The weak spot is parseInt. Any string it rejects throws NumberFormatException, nothing catches it inside this callback, and so the exception escapes the callback.

The input may be a numeric keyboard, but that does not make it safe. A long run of digits goes past the int range, and pasted or IME-entered text can hold characters that parseInt rejects. The code already has a clear rule for bad numbers: an out-of-range value is simply not set, and the update still goes out. Unparsable text should follow that same rule. So I'll wrap each branch's parse, validate and set steps in a try and catch NumberFormatException with an empty handler, plus a comment saying it mirrors the out-of-range case. Because the catch sits inside the branch, control still falls through to the unchanged code that posts the update, which keeps behaviour the same as for any other rejected value.

I could add a shared helper that parses and returns a sentinel, which would cut the repetition across the five branches. But that would change the structure more than needed, and a sentinel could clash with what validatePregnancyRange accepts. I could also pre-check the string with a regex, but that still misses overflow. A local try/catch in each branch is the smallest change that matches the existing style, so I'll accept the duplication.

There are a few edge cases. When parsing fails, `number` keeps whatever value it had before, but it is only read inside the try block after a successful parse, so the stale value never reaches a setter. Empty text still maps to 0 and goes through range validation, as it does today. The lastMenstrual branch is left alone. I should check the declaration of `number` before the first branch, since it must stay assigned-or-unused under Java's definite-assignment rules; the setters only use it after assignment, so it should compile. I should also check whether posting an update with nothing set causes problems downstream. That is existing behaviour, though, and this change does not alter it.

Tests should set each of the five observables to unparsable text, such as a value beyond the int range or text with non-digit characters. Each should confirm that no exception is thrown, that the matching count stays unset on the posted update, and that an update is still posted. A valid in-range number should still be set, empty text should still become 0, and an out-of-range integer should still be skipped.